The quote fragments each keep their own reference to the popup they show. One calls it popupDialog, others call it dialog, and the shared base fragment is meant to hold this reference. Because of this split, the block-trade and money-flow info popups and the price-alert reminder are tracked in different places from screen to screen, and they can drift apart from the shared handling. I want the dual-quote teletext screen to store these popups in the common dialog reference, as the other quote screens do. The popup buttons should still confirm and cancel as they do today.

Right now this fragment keeps its own popupDialog. Tapping the INFO_BT and INFO_MF web actions builds an info dialog with AppUtils.createInfoDialog, stores it in popupDialog and shows it. The reminder branch of the price-alert button also stores its confirm dialog there, but only while the price_alert_agree_reminder extra is false. In onClick, both button_popup_confirm and button_popup_cancel dismiss popupDialog after a null check. The logic is correct. The problem is that the reference is private to this class and has its own name.

The sibling screens are moving to one shared name, progressDialog. TeletextFragment is dropping its dialog field, and DetailedQuoteFragment is dropping its fragment.dialog. Along with the base-class renames such as onDataRefresh and onCreateContentView, this shows the base fragments becoming the single owner of the dialog reference. I could keep popupDialog here as a local field, but then this screen would be the one exception, and any base-class cleanup that dismisses progressDialog would miss popups opened here. So I am pointing every assignment, show and dismiss at progressDialog. The per-class popupDialog declaration probably also has to go, so it does not linger unused or hide the inherited field. I still need to confirm where that declaration sits and that nothing else reads it.

The edge case to check is sharing one slot. If the base class also keeps a loading indicator in progressDialog, opening an info popup replaces that reference, and the indicator could no longer be dismissed through it. I want to look at how the base class uses the field before I rely on it. The null checks in onClick stay, so confirm or cancel with no popup open still does nothing. The price-alert flow keeps its branch: when the reminder has already been accepted, it calls activity.showPriceAlert directly and never touches the field.

A test should check three things. First, triggering INFO_BT and INFO_MF shows a dialog that button_popup_confirm and button_popup_cancel then dismiss. Second, with the reminder extra unset, the price-alert button shows the reminder instead of the alert. Third, with the extra set, showPriceAlert is called with the panel code.